When a page is posted now to the same account more than once, the posts share a target and time, so a scheduled post keeps only one of their post ids and the others are lost. Every server post should keep its own id, so that none is dropped.

Today `Design` takes a `targets` map keyed by a (SocialTarget, Date) pair and exposes it unchanged as `postIds`, the map serialized as "targets". The scheduler stores one post per target and time, but posting now stamps several posts of one target with the same time. Those posts collide on the pair key. When `mergeScheduledPosts` folds a group's maps together with `putAll`, one post id overwrites the other, so the merged design points at only one of the server posts. Probably anything that later edits or deletes by post id then misses the rest.

I plan to key `postIds` by a Triple of target, time and post id, which keeps each post apart. I'll make it a constructor parameter, and its default derives from the existing `targets` map, so callers that still build from pairs keep working. The merge should pass `postIds` directly. Code that reads `postIds` by pair probably needs a look. A test should schedule two posts for one account at the same time and check that the merged design keeps both ids.